In the home term pager, the page that gets resumed and muted, or muted when it becomes current, is chosen by comparing each child view's tag to the page index. That tag match can pick the wrong player or none at all. The page actually at that index should be the one affected.

Both loops over pageContainer's children decide which player counts as current by checking whether Integer.valueOf(index) equals the child's getTag(). The loop that calls onResume and setMuted(true) does this, and so does setCurrentPage. The check is only as good as the tags. If a view is reused, added in a different order, or given a tag that is not that integer, the match points at the wrong player or at nothing. I would rather ask the adapter which view holds that index through pageAt(index) and compare by reference. That matches against the same view the adapter hands out, not a separate piece of state that can drift.

The else branches and the setMuted value for non-matching children stay as they are. I still need to check how pageAt behaves for an index with no instantiated page. If it returns null, nothing matches, which is what happens today when no tag matches. A test should instantiate a few pages, set the current page, and assert that only the view returned by pageAt for that index gets onResume and setMuted(true).